Assigning a contact that the server already knows sometimes goes wrong. The assign call is given the screen's own contact id instead of the contact's server id, so the request can target the wrong record or fail outright. Assigning should always send the id the server uses, just as it already does for contacts that are created first. The presenter also needs to build again against the current logging helper and sync service.

In both places where ContactsPresenter handles a contact whose apiContactId is above zero, it calls assignContact with contactId. That is the id the presenter was handed, probably a local or device id. The branch for contacts without an apiContactId creates the contact first and then assigns it with the id the server returns, per the comment. So assignContact expects a server id, and the already-synced branch is inconsistent with that. I'll pass contact.apiContactId.toString() in both spots. I won't try to map contactId to the server id: the loaded contact already carries its apiContactId, and the guard has just checked it. The guard itself stays as it is. A contact with apiContactId of zero or below still goes down the create path.

The rest follows from changes elsewhere. logD is now called with only the message, so I drop the `this` argument in the assign observer. ContactsSyncService.isInstanceCreated is now read as a property rather than called, both in the polling emitter and in the check that starts the service. The logic around them is unchanged, and the other callers of those two APIs still need a look. A test should pin down that, for a stored contact with a positive apiContactId, the assign request carries that apiContactId and not the id the presenter was given. It should cover both call sites, and a contact without a server id should still reach assignment through the create path.